The message-ack timer's call sites name their arguments inconsistently: the online flag, the send block and the payload each go by different names in different fragments. The timer should take one consistent set of argument names. The rules screen's call should match, so the code compiles and stays readable.

In the rules fragment, I hand the rule to mqttAckReceivedFailedTimer.startTimerOnMessageSent as obj = myRules, along with isOnline and a trailing lambda that builds and sends the MQTT message. The timeout and failure callbacks set up in listeners() receive that object back and cast it to MyRules. The timer's parameters are being unified around isOnline, onSuccess and data, and the other fragments move from isDeviceOnline, doOnMessageSent, msgSentCallback and performApiAction to those names. Once that happens, the named argument obj no longer resolves here, so it becomes data. isOnline is already correct in this call, and the trailing lambda needs no name.

I'm keeping named arguments rather than switching to positional ones. The payload is optional and the order is easy to get wrong. The value passed stays myRules, so the cast in listeners() should still hold. I still need to check that the timer returns the payload to its callbacks under the new name. A test should confirm that after a timeout the callback gets the same MyRules instance that was passed in, and that the send block still runs when the device is online.